The home screen and the question-list fragments read the host activity's state (direction name, third-level direction id, region code, user pid) and the lesson table's open flag through Java-style getter calls. Those values are now exposed as Kotlin properties, so the getter calls no longer match and the fragments stop building. Every call site should read these values as properties instead. The data sent to the banner, lesson, question and strategy requests, the analytics event maps, and the direction label must stay exactly as they are today. Nothing the user sees should change.

HomeFragment pulls several values from its host, which it casts to MainActivity. It sets id_foo_text from getOneDirectionName() in four places: at startup, in initView, in onHiddenChanged when the fragment becomes visible, and in onActivityResult after request code 1 returns result 200 with a non-null intent. getData passes getRegionCode() to genBanner, ceOpenLessonpage and ceQuestionCompulsorypage. The banner, strategy, lesson and compulsory-question request builders also pass getThreeDirectionId(). getUserPid() goes into the "userId" entry of the course and coupon event maps and into ceQuestionCompulsorypage. In the replay branch, the fragment checks ceProductLabelLessonTable.isOpen() == 1.

The activity and the lesson-table class now expose these values as Kotlin properties. Kotlin callers have to use the property name; a getX() call does not resolve against a Kotlin property, so these call sites no longer compile. The same problem exists in HomeNewFragment (oneDirectionId, regionCode, and the saved course, coupon and new pop-up info), NewQuestionCompulsoryListFragment, NewMoldTestListFragment and NewYearsQuestionListFragment. That last one already mixes styles: it calls getThreeDirectionId() but reads thisActivity!!.regionCode and userPid as properties. Other callers probably exist and still need a search across the project.

I could keep explicit getter functions next to the properties, or rename the JVM getters so the old calls resolve. Either way the class would carry two names for each value, and the mixed style would stay. Property access is the idiomatic way to read these values from Kotlin, and it is the form part of the code already uses. So I am converting the call sites, not adding shims.

The isOpen case needs care. A Kotlin property named isOpen keeps isOpen() as its getter for Java callers, but Kotlin callers read it as isOpen without parentheses. The comparison with 1 stays the same, which only works if the property is still an Int. The request builders also take regionCode: String as a non-null parameter. If the activity's regionCode or threeDirectionId became nullable, these calls would fail to compile, and the property types need checking rather than papering over with !!. userPid goes into a MutableMap<String, Any?>, so nullability does not matter there.

This is a rename at the call site only. Every request should receive the same arguments in the same order. The page and isRefresh field handling stays untouched, including the ordering noted in getData: genShortcutEntrancepage reads the page field before ceOpenLessonpage assigns it, while ceExamStrategypage reads it after. The pop-up logic in HomeNewFragment should still parse the same stored JSON strings. I have to update every Kotlin caller in the same pass, or the build stays broken.

The main check is that the module compiles with no remaining getOneDirectionName, getRegionCode, getThreeDirectionId, getUserPid or isOpen() calls on these types from Kotlin. Beyond that, a test should confirm behaviour is unchanged. After the direction-change result (request 1, result 200, non-null data), the label should show the activity's current direction name and data should reload. The banner, lesson, compulsory-question and strategy requests should carry the activity's threeDirectionId, regionCode and userPid. The course and coupon event maps should still hold the user pid under "userId".